The dialog tests for a full detection run check only that five reports exist. They do not check what is actually uploaded: report types, detect_id, payload size and the first detail entry. The restart-after-stop test also waits for the stopped run to finish before clicking again, so it never covers the real case of a user pressing reconnect straight away. The tests should pin down the uploaded body and that an immediate restart ends with exactly one upload of five reports.

Right now the completed-run test in the dialog suite asserts only that DetectStateHolder.store.reports has five entries. The detailed checks live in a separate test in the AlviNia suite, which is being removed. That test reached the flow by posting straight to getConfig with a ConfigCallback rather than going through the dialog. I want those checks here, against the path a user takes. They cover report types in order 1 through 5 and a body whose detect_id equals host.server.lastDetectId. They also cover a data array of length 5, a first detail id of "t1", and the controller's sendStatus back at -1 afterwards, which probably marks that no send is pending.

The restart test currently awaits controller.collectFuture.isDone() before clicking the status button again. That hides any overlap between a stopped run winding down and a new one starting. I am dropping that wait and clicking at once. The test then has to show two things. The stopped run ends without carrying on, and the new run finishes exactly once. So I await !dialog.started, then sent.size() == 1, and check that this single body has five data entries and the store holds five reports. If the old run leaked a send or its reports, the count or the body would be wrong.

DetectManager.startCollect no longer clears the store or resets stopped, so that reset probably has to happen elsewhere in the run. I should check where before relying on it. DetectApiServer loses configReply as well.